The wheel picker sometimes comes to rest between two items: after a fling, and after tapping the centre item while the offset is not on a whole item. The selection should always settle exactly on an item, so the highlighted value is unambiguous.

On ACTION_UP with enough velocity, I start `scroller.fling` with bounds that depend on `cyclic` and `maxOffset()`, then force the end point by rounding `getFinalY()` to a multiple of `itemHeight` with `setFinalY`. The rounded target is computed without looking at the fling bounds. Near the non-cyclic ends it can probably fall outside 0..`maxOffset()`, and then the clamped resting point is not aligned. Fixing that inside the fling setup would mean duplicating the clamping logic. So I drop the `setFinalY` override and let the fling run naturally. Alignment then has to happen once the scroller finishes. I still need to check that `computeScroll` really snaps when the fling ends; otherwise this makes things worse.

In the tap branch, a tap that does not target another item calls `performClick()` without touching `scrollOffsetY`. If the offset was left mid-item, for example by a fling interrupted with a touch, it stays misaligned. I call `snapToNearest()` before `performClick()`.

Tests should check two things. A fling ending near either bound of a non-cyclic wheel must stop on a whole item. A tap while misaligned must snap to the nearest item and still fire the click.